In the owner contract input screen, several catch blocks name their exception variable with a stray single letter, such as `B` or `b`. This is inconsistent with the rest of the codebase and reads like a typo. Capitalised `B` in particular looks like a type rather than a variable. The exception variables in these handlers should follow the usual `e` convention so the code is easier to read. The tenant contract input screen has the same issue and should be tidied the same way.

Right now `OwnerContractInfoInputFragment` catches exceptions in a few places under odd names. The end-time calculation that calls `DateUtils.getEndTime` uses `B`. The block that reads the signer's department uses `b`. Two cost-calculation blocks that set `setFeiYongMoney` use `B` and call `B.printStackTrace()`. Nothing is wrong at runtime, but an uppercase variable name breaks Java convention and is easy to misread as a class. The lowercase `b` is just noise. I'll rename each one to `e`, the name readers expect for a caught exception.

This is purely a rename inside each catch scope. The toasts ("没有初始年份!", "未获取到签约人信息") and the stack-trace printing stay exactly as they are. The rename only compiles if `e` doesn't shadow a local variable in those blocks. I could also tighten the catch types or handle the errors better, but that would change behaviour and belongs in a separate change. `TenantContractInfoInputFragment` has the same pattern with `r`, so I'll fix it too for consistency. There's no behaviour to test beyond confirming the module compiles.